The entity mixin is written against opaque numbered identifiers: class_1297, class_2338, method_5829, field_1323 and the like. The logic is hard to follow, to review, and to check against the game's Entity, Level, BlockPos and AABB APIs. The comments already have to explain what calls such as method_26178 do. I want this file, and the rest of the mod with it, to use the descriptive Minecraft names throughout. That covers imports, shadows, mixin targets and comments. Behaviour must not change: overlay touching, standing on an overlay, step sounds and surface-offset syncing should all work exactly as before.

EntityMixin does four things. It hooks the tail of method_5852 to run each touched overlay's inside-block behaviour. It wraps the first method_8320 call inside method_5784 so movement sees the overlay under the entity. It injects into method_5837 to send the surface offset to a newly tracking player. It replaces the step sound in method_5712 with the sound of the overlay or mixed-slab half actually stepped on. Every type, shadowed method and box field is an unclear numbered name. Without a lookup you can't tell that field_1325 is the top of a box or that method_994 is an intersection test.

The goal is a rename only, so I translate each identifier to its descriptive counterpart. class_1297 becomes Entity, class_1937 Level, class_2338 BlockPos, class_238 AABB, class_243 Vec3, class_2680 BlockState, class_265 VoxelShape, class_2498 SoundType and class_3222 ServerPlayer. The shadows become level(), getBoundingBox() and getY(). Box fields become minX/maxX and so on. I keep the pairing exact: field_1323/1322/1321 are minX/minY/minZ, and field_1320/1325/1324 are maxX/maxY/maxZ. Getting one of those swapped would quietly break the overlap tests in offgrid$standingOn. Calls map one to one: method_49637 to containing, method_10097 to betweenClosed, method_10062 to immutable, method_989 to move, method_996 to move(BlockPos), method_1107 to bounds, method_1110 to isEmpty, method_26231 to getSoundType. The box grow or shrink call method_1011 becomes deflate, since that is the operation the existing call performs. I keep every threshold as it is, including 1.0E-7, 1.0E-4, 0.05 and the 0.15F volume factor.

The fragile part is the strings Mixin reads. The @Inject method descriptor "method_5852()V" becomes "checkInsideBlocks()V". The targets method_5837 and method_5712 become startSeenByPlayer and playStepSound, and method_5784 becomes move. The @WrapOperation target descriptor has to be rewritten completely as Lnet/minecraft/world/level/Level;getBlockState(Lnet/minecraft/core/BlockPos;)Lnet/minecraft/world/level/block/state/BlockState;. I leave ordinal 0 alone so it still wraps only the first lookup. If any of these strings is wrong, the injection fails at load or misses its target, so they need the most care. The comments that name methods also get updated, so they say entityInside and getBlockState instead of the numbered names.

I could keep the numbered names in the mixin strings and rename only the Java side. That would leave the hardest-to-read parts as they are and split the file between two naming schemes, so I rename consistently instead. This cannot be done for one file alone. Overlays, OverlayEffects, OverlayFluids and the other classes share these types through signatures such as OverlayShapes.collision and Overlay.getState(). They all need the same treatment at once. The build setup probably needs a look too, so that the descriptive names resolve at compile time and the mixin targets remap correctly.

Edge cases stay as they were. An overlay offset in from a neighbouring cell is still caught by the one-block-wider scan in offgrid$touchOverlays. It is still not found by offgrid$standingOn, which searches only the cell at pos. Equal tops still go to the first overlay because the comparison is strict. A null result from offgrid$steppedState still leaves vanilla's step sound running.

For verification, the mixins must apply without errors. An entity walking into an overlay shifted up from the host's cell should still trigger that overlay's entityInside with the host position. Standing on an overlay whose top is within 0.05 of the feet should use that overlay's state for movement and for the step sound. Stepping on a MixedSlabBlock should play the sound of the half chosen by position and AXIS. A player starting to track an entity should receive its surface offset.